Two popup menus with the same items are currently treated as equal even when they are attached to different context components. Equality should also require that both menus point to a context component of the same name, or that both have none. Otherwise distinct popup menus get confused when compared.

Right now `PopupMenu.equals` just delegates to `super.equals`, and the comment says outright that `contextComponent` is not compared. Two popups with identical menu contents but different context components therefore compare equal. That is wrong for anything that looks up or de-duplicates popups by equality. I'm keeping the superclass check and also requiring `obj` to be a `PopupMenu`. Then I compare the `FormItemReference` values by their `getName()`, using `Objects.equals` so that null names work. I compare by name rather than calling equals on the references, because what matters is which component is referenced, and I'm not sure `FormItemReference` defines a value equality of its own. That still needs a look.

The null cases need care. If both references are null the menus are equal. If only one is null they are not. `hashCode` probably needs checking too, so that it stays consistent with the stricter equals. Tests should cover these cases: same contents with different names gives false, both names null gives true, one reference null gives false, and same contents with the same name gives true.